The fans adapter for live audio chat still shows its guest-user toast through the old ToastHelper in lib.kit.framework.core.toast. It should use the app's shared ToastUtils in app.ui.toast, so toasts behave the same everywhere and the adapter no longer depends on the old helper.

When a fan icon is clicked, AudioFansAdapter checks whether icon.uid is non-empty and starts with "ab__". If so, it treats the user as a guest and shows R.string.chat_guest_user for 1000 through ToastHelper.show on handler.val$a.act. Otherwise it calls onHeadIconClick and goes on to the chat fragment. The only thing I need to change is the toast helper. I am moving this call to ToastUtils so the adapter uses the same toast path as the rest of the app, without pulling in the kit framework helper.

I will change the import and the one call site and leave the guest check and the click flow untouched. I expect ToastUtils.show to take the same three arguments (context, string resource id, duration), but I still need to confirm that overload exists and that it treats 1000 the same way. If the old import is no longer used, I remove it. To test, I click an icon whose uid starts with "ab__" and check that the guest message appears and onHeadIconClick is not called. Then I click a normal uid and check that it still opens as before.